Modifier values across the app are typed as the unclear type `Q.o_2` and chained with an unclear `.d(...)` call. They should use the public Compose `Modifier` type and its `then` chaining. As it stands, the code is hard to read and to use with ordinary Compose APIs.

Right now `ContentLambda2` keeps its `state` field as a `Q.o_2` and takes one through its constructor. Alongside it, `settings` is a `y_2`, `enabled` a boolean, and `onChange` a `Function2`. This lambda probably carries the arguments for `AppSupport.ScrollableContent`, whose `modifier` parameter is also typed `Q.o_2`. Their shapes match, but I still need to check the call site. Because I am moving `ScrollableContent` and the other composables to `androidx.compose.ui.Modifier`, this field has to change too, or the types will no longer line up.

The fix is to import `Modifier`, then retype the field and the constructor parameter. I am also dropping the `Q.o_2` import from this class. Nothing else in the class needs to change. Across the rest of the project, every `Q.o_2` local, field and parameter, and every `.d(...)` chain, becomes `Modifier` and `then`. Leaving some in place would only spread the mix further. After that, a build should compile cleanly, and the screens should lay out exactly as before.